The image-load target in the chest box adapter still extends Glide's deprecated SimpleTarget. It needs to move to the supported target base class. The overlay behaviour has to stay the same: the progress mask uses the progress captured when the load started.

DrawableTarget in ChestBoxAdapter extends SimpleTarget<Drawable> and carries the ImageView, the needProgress flag and the progress value captured when the load starts. SimpleTarget is deprecated in Glide, and CustomTarget is its replacement. A sibling view, RoomLeftSlideGameItemView, has an IconTarget of the same shape and is being migrated the same way, so both should end up consistent. The swap is mostly the import and the superclass. CustomTarget makes onLoadCleared abstract, though, so I have to implement it.

What belongs in onLoadCleared is open. The strict Glide contract says to drop references to the resource there, for example by clearing the ImageView. I'm leaving it empty instead, because SimpleTarget never did anything on clear. Writing to the view could wipe an image that a newer load has just set on a recycled holder. The @Nullable annotation needs its import checked. A test should confirm the resource-ready path still draws the mask from the captured progress.